The ad carousel manager in CMYAdManager is hard to read. Its loops name each ad `m`, and the page-selection callback names its argument `n`. In the click wiring, the redirect URL and ad ID are copied into final locals that serve no purpose, which makes the code look more involved than it is. The wanted outcome is that the variable and parameter names say what they hold, and the click setup reads in one step. Behaviour must not change: the same ads, sizes, images, click targets and indicator dots as today.

The manager parses a JSON array into CMYAd objects and adds one indicator dot for each ad. A second loop builds an ImageView per ad. If an ad has a non-zero ImgWidth and ImgHeight, it replaces the shared FrameLayout.LayoutParams, and as the existing comment says, that size then carries over to the ads that follow. The loop displays the image through the application's image cache and attaches an AdClickListener built from the ad's RedirectUrl and AdID. onPageSelected(int n) clears or posts the scroll message, then highlights the dot whose index equals n and resets the others. None of this is wrong. The problem is only that `m` and `n` say nothing, and the `url`/`adId` finals look as if they matter when they do not.

So I rename `m` to `ad` in both loops and `n` to `position` in onPageSelected, matching what ViewPager.OnPageChangeListener calls it. I also pass `ad.RedirectUrl` and `ad.AdID` straight into the AdClickListener constructor. The finals were probably left over from an anonymous-class listener that had to capture effectively final locals. AdClickListener is a named class that takes the values as constructor arguments, so the locals add nothing. Its argument order stays the same: the manager, then the URL, then the ID. I do not extract helpers or restructure the size carry-over. It is deliberate behaviour, and a rename should not touch it.

Edge cases stay the same. The indicator comparison is still an exact index match over indicatorLayout.getChildCount(). The size carry-over still triggers only when both dimensions are non-zero. Renaming the parameter of an overridden method does not change its signature, so the override still holds. A sibling activity's onClick parameter, currently called `tag`, gets the same treatment and becomes `v`. Nothing outside these methods refers to the local names, so there is nothing else to update here.

Tests only need to confirm the behaviour is unchanged. Clicking each ad should still open its own URL with its own ID. Paging should still highlight exactly one dot at the selected position. An ad with explicit dimensions should still size itself and the ads after it.